The replies screen for a comment needs coverage showing that each reply gets its own row. A list whose rows grow to fill the whole screen would show only one reply at a time, and the other answers would be hidden below it. We want a test that posts a question comment with several replies, opens the replies list, and confirms that more than one reply row is laid out at the same time.

The UGC jobs test class already covers posting a comment and seeing it land at the top of the comment list. The replies screen has no such check. The failure I care about is a row layout that fills the whole screen, so only the first reply is drawn. The data still loads and no text assertion would catch that. The test therefore counts laid-out children of the RecyclerView named "list" in RepliesListActivity and expects more than one. Sibling tests for the trends list, the read-history news tab and the morning briefing assert child counts on their lists in a similar way.

To seed the data without driving the UI, I call UserApiHolder with runBlocking. First addComment on the test's newsId, taking the returned comment's id. Then replyComment three times with distinct answers. Three replies leaves a margin over the "> 1" threshold. I then open the screen through RepliesListActivity.createIntent with the application context, 0, the newsId and the comment id. I'm not sure what the 0 argument means in the intent; it probably selects a position or mode, and it needs checking. The wait uses Screens.waitFor with the same 10000 ms budget as the neighbouring test, because replies load asynchronously. The test should only pin down that several rows are visible at once. It should not pin their text or order.